The deal-item selection presenter is hard to read and maintain. Its three scheduler parameters and its reactive calls use short, unclear names (h_2, I, w, i, D, F, a_2.a) instead of the RxJava 3 API, so nobody can tell at a glance which thread loading runs on or how subscriptions are cleaned up. The code should use the standard RxJava 3 types and operators, matching the other presenters being converted. Loading all items and searching should behave exactly as they do now.

Right now `SelectDealItemPresenter` takes `ioScheduler`, `workerScheduler` and `observerScheduler` typed as `h_2`. It pulls `repository.loadAllAsync()` through `.I(workerScheduler).w(observerScheduler)`, uses `.i { }` to store `allItems`, format, update the selection and call `itemsLoaded`, then ends the chain with `.D()`. `search` does the same threading, applies `asSuccessResult()`, and subscribes with `.F(onSuccess, onError)`, sending errors to `viewState.handleError`. Both then register the result through `a_2.a(disposable, disposables)`. Going by how the same names are rewritten in `PredefinedActionGroupsHelper` and the MCI presenters, `h_2` is `Scheduler`, `I` is `subscribeOn`, `w` is `observeOn`, `i` is `doOnNext`, the no-argument `D` and the two-argument `F` are `subscribe`, and `a_2.a` is `addTo`.

I could add type aliases or extension functions to give the short names readable labels. That would keep two vocabularies for one API, and the other presenters are moving to plain RxJava 3. So I am importing `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.kotlin.addTo` and writing the real operator names. This is only a renaming. The `searchResume && updateSearchState()` early return, the split between the worker and observer schedulers, and the way each disposable joins `disposables` so it is released with the presenter all stay as they are.

Since the constructor's parameter types change, every caller that builds this presenter (its fragment or factory, and any tests) still needs a check that it passes RxJava 3 `Scheduler` instances. A test should drive both `loadAll` and `search` with trampoline or test schedulers. It should confirm that `itemsLoaded` gets the formatted results, that a failing `searchAsync` reaches `viewState.handleError`, and that disposing the presenter's disposables stops a pending load.